In Leningrad203_Level, the local variable names in onCreate do not match the views they hold. The image view is called Text9, and textView9 is called Text10. This misleads anyone reading the setup code. The locals should be named after the views they refer to, and behaviour should stay exactly the same.

The method looks up textView1 through textView8 into Text1 through Text8. Then it stores the TouchImageView kartinka239 in a variable named Text9, and textView9 in one named Text10. Text10 then gets texts.pages[9], and index 8 is never read. So the image has a text-style name, and the last TextView's name is off by one from its id. That reads as if a tenth text view exists. I'll rename the image local to kartinka239, after its id, and the textView9 local to Text9. The only use of the old Text10 is its setText call, so that call changes with the rename.

Nothing else moves. The same ids are looked up, pages[9] still goes to textView9, and nothing is set on the image. The sibling Leningrad level activities have the same naming slip, so they get the same rename. In Leningrad209_Level the shifted names cover textView9 to textView11. There is no behaviour to test. A compile and a quick look at the screen should be enough to confirm the text still lands in textView9.